The tally overlay cannot tell reliably whether the tally app is in front. On recent platforms the task list only reports the app's own tasks, so the check always sees the tally as the top activity, even when a watch face or another app is showing. As a result, tapping the upper half of the paused strip never opens the tally from another app. Separately, a left fling on the strip is still counted while the tally is paused, and launching the app does not send the user to the system page where drawing over other apps is granted.

Today `isForeground` calls `getRunningTasks(1)` and compares the package of the newest task's `topActivity` with the app's own package. Recent platforms hand back only the caller's own tasks from that call, so the top task is always ours and the answer is always "in front". That breaks the upper-half tap. It should do nothing when the tally is already in front and open the tally when another app is. Checking more tasks cannot help, because the list never holds anyone else's tasks. I will instead read `getRunningAppProcesses()`, find the process whose name matches the package, and treat it as in front only when its importance is `IMPORTANCE_FOREGROUND`. If no process matches, it returns false. The `ComponentName` import in the service then goes unused.

The gesture listener's `onFling` currently counts a left fling without checking `active`, while taps do check it. So a fling during the strip's resume animation, before the overlay is active again, would send a count. I am gating it on `active` the same way. MainActivity also calls `requestPermissions` for SYSTEM_ALERT_WINDOW. That permission is granted only on its settings page, so I will open `ACTION_MANAGE_OVERLAY_PERMISSION` for our package whenever `Settings.canDrawOverlays` is false. The launch helper in the test device setup must grant overlays first so the existing launch tests do not hit that page, and a new MainActivity test should check the intent's action and the package data string.

In TouchListenerServiceTest, the old helper faked a foreign top activity, and that case can no longer happen. The new `setAppInFront` always lists MainActivity as the task, mirroring the platform, and sets our process to foreground or perceptible. This pins down that the decision comes from process importance, not from the task. The resume test should also post a left swipe during the widening and assert that no broadcast is sent for it.